The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references should resolve there. The bindings need to compile and find their views against the standard resource IDs.

Right now `BasketFragmentBinding.bind` gets each child from `R.ViewIds`: `basketEmptyNotify`, `basket_go_to_personal_info`, `basket_recyclerView` and `basket_toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android puts layout view IDs in the nested `R.id` class. I don't know where `R.ViewIds` comes from or whether it resolves at all, so the cause is most likely just the wrong container name. The fix is to point every lookup at `R.id` and keep the field names, null checks and break logic exactly as they are.

The same pattern also appears in `BottomDialogBinding`, `GeosearchBinding`, `BonusesFragmentBinding`, `DeveloperSettingsBinding`, `LocationListBinding`, `LoginFragmentBinding` and probably more bindings. I'll change them all together so nothing still refers to `ViewIds`. After that I need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, then check that every field is non-null and no missing-view exception is thrown.